The track contract between the album catalogue screen and its track presenter uses names that hide what each method does. The presenter's loaders read like event callbacks (onTrackChanged, onTrackPlayed and the rest), and the view's methods are all "showPlayer…", so an error display is called showPlayerTitle and a download trigger is called showPlayerTrack. Each name should say what the method actually does, with no change in behaviour.

Today the Presenter interface has onTrackChanged, onTrackNotice, onTrackPlayed and onTrackState. In XmlyTrackPresenter these request a track page, local tracks, a track's play URL (decrypted for authorized tracks) and the tracks around the last played one. In View2, showPlayerTracks shows a normal page and showPlayerQueue shows the located page. showPlayerList probably shows the offline local list. showPlayerMessage and showPlayerTitle receive errors from the page and last-play requests. showPlayerTrack starts a download in AlbumCatalogueFragment. Nobody reading the fragment's onDownloadClick can guess that onTrackPlayed leads to a download. I'll rename each method after its request or its result: loadTrackPage, loadLocalTracks, loadAuthUrl and loadLastPlayTracks; showTrackPage, showLocatedTrackPage and showLocalTracks; the error methods showTrackPageError, showTrackListError and showLocalTracksError; and startTrackDownload. Signatures stay as they are.

A pure rename leaves the existing doc comments in place. They warn that the two adjacent longs in loadLastPlayTracks can be swapped without a compiler warning, and that the argument shape matches other contracts. Reordering or wrapping those parameters would be a separate change. The overrides and calls in XmlyTrackPresenter and AlbumCatalogueFragment must follow, along with the fragment comments that name these methods. Any other View2 implementers still need a look. A test should pin down the routing: a failure in loadLastPlayTracks reaches showTrackListError and not the general error view, and loadAuthUrl passes the decrypted URL to startTrackDownload only when that URL is non-empty.